The loading screens each ask the action-type mapper for their message and progress style through a different method: getLoadingMessage, messageFor, getTitle, getActionText, usesProgressBar, isProgressBarHorizontal and isIndeterminate. This makes it hard to tell whether they agree. Every screen should get the same message and the same bar-versus-spinner choice for a given action.

In this fragment, onCreateView builds its message with ActionTypeMapper.getLoadingMessage. It shows the horizontal bar and hides the spinner when usesProgressBar is true. Other screens ask the same questions through differently named methods. NonLoginActivity uses messageFor and isProgressBarHorizontal, and LoginActivity uses getTitle and isIndeterminate. These names probably cover the same two answers: the text for an action, with optional arguments, and whether the action is a receipt submission with measurable progress. I will route every caller through formatMessage and isReceiptSubmission. I will not keep the overlapping names, because they could drift apart.

The polarity needs care. LoginActivity's isIndeterminate check becomes a negated isReceiptSubmission, so the spinner branch stays the same. formatMessage has to accept calls with and without varargs. NonLoginActivity passes a nullable PendingAction and applies !! to the result, so formatMessage probably has to return a non-null message even for a null type. A test should check that each action's message is unchanged and that only receipt submission shows the determinate bar.